Each game screen currently gets its question, its start and end sounds, and its Android context from static globals. Those globals are LevelFactory, Session, Sound and AppContext, and screens call different, inconsistently named methods on them. ChoiceScreen also still imports Host from the old engine package. Screens should take these from their scene and host, so every screen uses them the same way and screens stop depending on process-wide state.

ChoiceScreen currently casts LevelFactory.create() to MixQuestion, calls Session.start() before begin(), and calls Sound.play() in finishLevel. The sibling screens do the same job through a mix of calls: create, getCurrentLevel, currentLevel, Session.begin versus start, and Sound.stop versus playSuccess. There is no single way to get the current problem or the start and finish cues, and each screen is tied to static singletons. I am switching ChoiceScreen to the GameScene-level problemSet.current(), startEffect.play() and endEffect.play(), and changing the Host import to com.nortanor.framework. Doing all screens together keeps one convention, rather than patching each static call where it stands.

In the constructor, problemSet is read after super(host). It still needs a look that GameScene sets problemSet before its constructor returns. The MixQuestion cast still throws if the current problem is another type. The finish cue also changes meaning here, from Sound.play() to endEffect.play(), so I should confirm it is the intended sound. A test should check that ChoiceScreen takes its shape from the current problem and plays the start effect and then the end effect.